The activity edit screen has two gaps. The list of user groups an event can be made visible to is not the set of user types the backend defines in its c_user_type dictionary, so the groups offered may be stale or incomplete. The screen also cannot be opened through the app's router the way other pages are. Editors should see the real user types, with the event's current groups marked, and the screen should be reachable by route.

Right now onCreate reads editActiveBean from AppContext, calls initView straight away and then calls loadType. Whatever totalUsers holds at that point is what initView shows and marks against the event's groups, and nothing here fills it from the backend dictionary. I want the options to come from the c_user_type dictionary. So I call homeViewModel.getDict("c_user_type", false, ...) and clear totalUsers inside the callback. Then I turn each DictBean into a CategoryBean, using the item value and item text with null as the third argument, and only then call initView. I put initView inside the callback rather than calling it first and refreshing later. That way the marking logic runs once, against the real list, and I don't have to redraw the adapter. If getResult() is null, the list stays empty and initView still runs, so the screen never stalls. loadType is called right after getDict, without waiting for the callback. I still need to check that getDict calls back on the main thread, and what the boolean argument means.

For routing I add an @Route annotation with RouterActivityPath.Home.PAGER_ACTIVE_ADD. That constant has to exist in the router paths. Callers that currently start this activity with an explicit intent should probably switch to the route. A test should check that the group list matches the dictionary entries, that the event's groups are marked, and that an empty result still shows the screen.